Exporting or importing an app from a zip leaves its temporary working directories on disk. They are only marked for deletion at JVM exit, and that does not remove non-empty folders, so they pile up on the server. The import also does not close the attachment input stream. Two import behaviours are also wrong. Permission entries keyed by old ids other than the main form id keep those old ids. A failed SQL data insert is only logged, so the import appears to succeed with missing data. Temp files should be cleaned up every time, and import errors should surface.

Right now the export method creates a temp directory named "nocode_app_export", writes metadata (and data when withData is set) under it, then streams the result out. The only cleanup is temp.deleteOnExit(). The import does the same with "nocode_app_import". deleteOnExit cannot remove a directory that still has files in it, and it only runs at shutdown, so every export and import leaves a populated tree behind. In the import, the InputStream from service.getInputStream(file) is opened outside the try-with-resources, so it is never closed.

My fix is to wrap the export body in try/finally and delete the temp tree in the finally. For the import, I hoist tmp out of the try so a finally added after the existing catch can see it, and delete it there when it is non-null. Deletion needs recursion, so I'm adding a small private helper. It walks listFiles (which returns null for plain files), deletes the children, then the node itself. A failed delete only gets a debug log and never throws, so cleanup can't mask the real outcome. I'm keeping deleteOnExit as a fallback. I'm also moving the input stream into the same try-with-resources as the FileOutputStream so both are closed.

In rebuildPermMap, each key is compared against newIdMap.getOldId() and only that exact match is remapped. Other keys that contain old ids (sub-entities, probably) keep stale ids. Running newIdMap.replaceAll on the key first fixes that. The existing oldId check stays, since the key may already equal the new id after replacement. Separately, the per-SQL insert loop logs and swallows exceptions. I'm rethrowing instead, so the outer import catch runs deleteApp and reports the "file content may be missing" error rather than half-importing. I still need to check that the enclosing method's signature allows the rethrow.

Tests should check three things. After export and after import, successful or failed, the temp directory no longer exists. A permission map keyed by a non-main old id comes back keyed by the new id. A broken .sql file makes the import fail and removes the partially created app.